The SDK's view controller factory still refuses every book screen and the onboarding intro. Asking it for the books catalog list, book details, the book reader screen or the onboarding intro throws, and asking for the book reader class throws as well, so any SDK flow that reaches books or the intro crashes. The SDK should open these screens the way the full app does. The factory should also accept missing arguments, filters or banner names without failing, since the shared factory contract now allows them to be absent. "More" stays unsupported.

Today SdkViewControllerFactory only partly covers the ViewControllerFactory contract. createOnboardingIntroController, createListCatalogViewController, createBookDetailsViewController and createBookReaderViewController all throw NotImplementedError. getBookReaderViewClass and getMoreClass throw RuntimeException. The class doc tells callers never to route to "any book screen". That was fine while the SDK carried no book code. The book and intro controllers are now reachable from the SDK module: the books list, book details, BookReaderViewController, BookReaderActivity and OnboardingIntroViewController. Throwing is no longer justified, so each of those creators should return its real controller.

Alongside this, the factory contract appears to have moved to Kotlin-style declarations. The class getters are now properties (localStoreClass, searchViewControllerClass, bookReaderViewClass, moreClass and so on). Several parameters are nullable: the filters passed to the issues, list, search and catalog creators, and bannerScreen. I need to check the interface to confirm the exact signatures. My overrides have to match them or the class won't compile. I'm converting every getter to a val with a getter body rather than keeping functions. moreClass still throws RuntimeException("Not supported"), now from its getter. The doc comment should drop the book screens but keep onboarding, channels, collections, hotspot map, trial access and "more", since I'm not touching those.

Nullability is the main edge case. Some controllers probably declare a non-null Bundle constructor: AuthorizationViewController, EditPersonalInfoViewController, ChangePasswordViewController, RadioViewController, PaymentOptionsViewController and BookReaderViewController. For these I pass `arguments ?: Bundle()` instead of forwarding a possible null. OnboardingIntroViewController, BookDetailsViewController and PublicationDetailsViewController appear to accept a nullable Bundle, so they get arguments as-is. OnBoardingFinishedDialog wants a String, so a null bannerScreen becomes an empty string via orEmpty(). I should check whether the dialog treats an empty screen name sensibly, probably as "no banner context". Authorization keeps its DialogViewController wrapper, so that is still the one wrapped creator.

For the books list I build the argument bundle the way the publications creators do. A fresh Bundle gets the filter put as a parcelable, and a BooksListViewController is built from it. I key it with BooksListViewModel.KEY_FILTER, not the literal "filter" used by the list and search creators, because the view model reads that constant. A literal that drifts would silently lose the filter. putParcelable accepts null, so a null filter yields a bundle with no usable filter. The books list view model presumably falls back to an empty filter then, and I should verify that.

For bookReaderViewClass I return BookReaderActivity::class.java, the same shape as documentViewClass returning DocumentReaderActivity. The class is launched as an activity, not pushed as a controller, and Class<*> puts no bound on it. Callers that used to catch the RuntimeException from this getter will now get a class back. Any such fallback code still needs a look, because it will now take the real path.

Tests should pin down a few things. Each book creator and the intro creator returns the expected controller type instead of throwing. Every creator whose controller needs a non-null Bundle survives null arguments. createOnboardingFinishedDialogController accepts null. The books list bundle carries the filter under BooksListViewModel.KEY_FILTER. bookReaderViewClass equals BookReaderActivity. moreClass still throws RuntimeException, and authorization still comes back wrapped in DialogViewController.